When a user long-presses an image in the X5 web view and saves it, the picture shows up twice in the phone's gallery. Saving should add exactly one gallery entry per image, so users do not have to find and delete duplicates.

In the message handler of SaveImageX5WebView, the downloaded image's absolute path arrives in msg.obj. The handler calls MediaStore.Images.Media.insertImage once through App.getInstance().getContentResolver() and catches FileNotFoundException. It then calls insertImage again in the next try block, this time through context.getContentResolver(), and that block then notifies the gallery. Both calls insert the same file, which explains the duplicate entry; the existing comment already says so. I'm keeping the second block because it uses the view's own context and already handles the gallery notification. The first block goes, along with the App and FileNotFoundException imports that only it used, and the leftover comment becomes one line covering both storing and notifying.

The split of the path is still needed if the second block uses it for the title. I should check that it does and that its catch covers the exception insertImage throws. A manual test should confirm that one long-press save adds one gallery entry and that a missing file fails without crashing. The non-X5 SaveImageWebView probably has the same double insert and is worth checking.